The one-key phone login helper in the user center still talks to the old app-level login stack: the old login view model, the old router, the old login-record store, and the old user and context holders. Password login in the same module now runs through the module's own view model and saves accounts to the shared account store along with the login type. One-key login should use that same stack. Then accounts from both login paths are recorded the same way, navigation to the other login screens keeps working, and one-key login failures show up as toasts like the rest of the module.

Today `OneKeyLoginHelper` builds a `LoginViewModel` from `app.usercenter.vm` and runs everything through it. It calls `generatePasswordRequest` to set a generated password, `thirdPartyLogin(queryMap)` for the carrier token, and `getErrorData` for failures. Navigation goes through `Router.Companion.navigate`. Each login is saved with `LoginRecordUtils.saveLoginRecord`, which takes no login type. Toasts use `AppContextHolder` for their context, and the package name comes from `PackageUtils`. It reads the current user's name from the public `username` field of `app.data.user.UserInfo`. The class also carries a Kotlin metadata annotation whose name table describes a class called `OneKeyLoginUtil` backed by `LoginVM`. That does not match this Java class, and its encoded table I leave alone.

The need comes from the user center moving to its own `LoginVM`. The new password `LoginActivity` already saves through `AccountUtils.saveAccount(AppConstants.loginType, …)`, uses the `com.torvenix.base.user.data.UserInfo` accessors, and observes `viewModel.error`. If one-key login keeps the old path, its logins are stored in a different place and without a type. So I point this helper at the same pieces. The field becomes a `LoginVM`. The password call becomes `setPassword(loginParams)`. The login call becomes `thirdPartyLogin(LoginRepo.ONE_KEY_LOGIN, queryMap)`, so the repo knows which third-party flow this is. Errors come from `getError()`.

I could keep a thin adapter around the old view model so the call sites stay the same. That would leave two login stacks alive, and records would still be saved without a login type. Renaming calls to the module's own classes is smaller, and it matches what `LoginActivity` already does.

The rest is mostly import swaps. `RouterUtils.navigate` replaces `Router.Companion.navigate`, both for the plain paths and the bundle form that opens `SetAccountPwActivity`. `RequestParams` and `ToastUtils` come from basecommons and are called statically. `BaseApplication.getAppContext()` replaces `AppContextHolder`, and `AppInfoUtils.getPackageName` replaces `PackageUtils`. `AppConstants` and `RankConstants` move to their new packages. Every read of `currentUser.username` becomes `getUsername()`. All three save sites get `AppConstants.loginType` as the first argument, and their other arguments stay in the same order. I drop the stale metadata annotation and its import. I still need to check that `LoginVM.setPassword` returns a `LiveData<String>`. I also need to check that its `thirdPartyLogin` returns `LiveData<BmUserInfo>` and that `getError` returns `LiveData<ApiException>`, because the observers here cast to those types. `LoginRepo.ONE_KEY_LOGIN` has to exist with the value the server expects.

The null handling stays as it is. If `UserInfo.Companion.getCurrentUser()` returns null, the saved username is null, or an empty string in the password dialog. If `mUserToken` is null, the token parameter stays an empty string. `loginVM` is still nullable and null-checked before each call. A result code other than 1000 from the auth page still routes to `/userCenter/LoginActivity`. Error toasts are still skipped when the message is empty.

A test should check four things. First, a successful one-key login saves an account through `AccountUtils` with the current login type and the returned username. Second, the login request carries the one-key type, the package name, `thirdPartyToken` and `autogenerationUsername`. Third, a failed auth result navigates to the login screen. Fourth, an error posted by `LoginVM` ends up as a toast. It should also confirm that the generated-password request sends both `token` and `password`, and that `verificationCodeLogin` and `userLogin` still open their routes.